When a person has no country set, the person form still treats them as having a personal address and shows that section as filled in. An empty country should not count as a personal address. Only a country that is set and differs from the default should count.

In PersonWriteInitializer, hasPersonalAddress is built by OR-ing several checks on perBean, such as whether getPerCity() is non-null. Each check sits in its own try block that ignores FieldNotInitializedException. The country check uses !Objects.equals(perBean.getPerCtrID(), ctrlDefault). When the country ID is null and ctrlDefault is not, that expression is true, so a person with no country at all gets hasPersonalAddress set to "true". A missing country is really the absence of an address, not a non-default one.

I'll read getPerCtrID() into a local variable once and require it to be non-null before comparing it to ctrlDefault. The two options on the table are changing the comparison target or defaulting null to ctrlDefault. The explicit null guard is clearer and keeps the try/catch pattern the other checks use. If the field is uninitialized, the exception path still leaves the flag unchanged, as before. If ctrlDefault is null, the result is also unchanged, because a null ID never counted in that case either.

A test should pin down three cases. A null country with other address fields empty gives "false". The default country gives "false". A different non-null country gives "true".